The shared settings base class in com.quasavia.application is being renamed from SettingsActivityDefinition to SettingsActivityTemplate, so the name says what it is: an abstract template that app settings screens fill in, not a definition. This app's SettingsActivity must build and behave as before under the new name.

SettingsActivity extends SettingsActivityDefinition from com.quasavia.application and overrides hooks such as firstTime(). It also keeps a SharedPreferences.OnSharedPreferenceChangeListener. The base class is getting the name SettingsActivityTemplate, and the old name goes away, so this subclass stops compiling until its import and extends clause point at the new name. I'm changing only the reference. The overridden methods keep their signatures, so the rename should not change behaviour, assuming the hook names on the base class stay the same. I still need to check that firstTime() and any other overrides are still there unchanged.

Other subclasses and any code that names SettingsActivityDefinition need the same update. That could include other wallpaper or app modules that import it, and possibly reflection or manifest entries. A keep-alias subclass under the old name is an option, but it would leave both names in use, so a clean rename is better. Tests mostly come down to the build passing. Beyond that, the settings screen should still launch, and on first open it should still run firstTime() and react to preference changes.